The model-import converters still take the old `ProductVersion` type from `com.miremex.ui` as the context argument of `process`. The version type is being renamed to `AppVersion`, so every converter must switch over. Their conversion behaviour has to stay exactly as it is.

Each converter implements IOldModelConverter with a `process(Model, ALPVersion, ProductVersion, List<ImportLogEntry>)` method. In GenericParameterSubstitute71Converter the context parameter is never consulted. The method returns early when `oldVersion.compareTo(ALPVersion.ALP_VERSION_719) >= 0`, so only models saved before 7.1.9 are converted. The version class is being renamed to `AppVersion`, and the interface signature probably changes with it. So every implementer has to change its import and its parameter type, or it will stop compiling or stop overriding.

For this file the fix is only the import and the parameter type. The gate on oldVersion stays untouched. I am not adding a forwarding alias for the old name, because it would keep two names for one type. GISModel71Converter is different: it really uses the context, so its `compareWith` call becomes `compareTo` against `AppVersion.GIS_MODEL_CONVERSION_VERSION`. That probably means AppVersion is Comparable, which I still need to confirm. I also need to check the interface itself and any other implementers. A test should confirm that a model older than 7.1.9 is still converted and that a model at 7.1.9 is left alone.